When a content item has no duration, player analytics crash. Working out the ad pod position calls get() on an empty Optional and throws. The Adobe and Nielsen reporting paths fail the same way. Missing durations should fall back to zero so tracking keeps running and does not take playback down with it.

In PlayerStateController, the pod position check decides "Midroll" when the full-episode playhead is above zero and below a bound. For live streams that bound is 86400. For VOD it is the content item's duration in seconds minus 2, read through getDuration(TimeUnit.SECONDS).get(). If the item has no duration, that get() throws before the comparison can run. The Adobe delegate and NielsenVO have the same unguarded read, or, in the Adobe video length, a null that gets unboxed. So I am treating all of these together with a zero default.

Here I use orElse(0L), which keeps the expression on one line. A missing VOD duration then gives a bound of -2. No positive playhead is below that, so the Midroll branch is skipped and podPosition comes from whatever follows. Skipping beats guessing. A test should build a VOD item with no duration and a positive playhead, and check that nothing throws and the result is not "Midroll". Live behaviour is unchanged.